The data-binding implementation classes compare variable ids against hard-coded integers such as 7 for "click" and 10 for "name". When the variable id table is regenerated, these numbers can drift, and setters then silently stop matching. The binding code should instead follow the app's real variable ids.

Today IndexActBindingImpl.setVariable checks whether variableId equals the literal 7 before calling setClick. setClick likewise fires notifyPropertyChanged(7). The same pattern appears in the other binding impls, with 7 for click and 10 for name. These numbers are only correct while the ordering of the generated BR class stays the same. Adding or renaming any binding variable probably renumbers them. Then setVariable returns false for a valid click listener, and observers hear about the wrong property. Nothing fails loudly. I'll import com.zn.qycar.BR and compare against BR.click. I'll also notify with BR.click, so both ends share one symbol. Keeping a private constant would only move the magic number elsewhere.

Every sibling impl needs the same treatment: BR.click in most, BR.name in the adapter bindings. Some stale comments still say "7 is the id". They deserve a look, because they will no longer be accurate once these literals go. A test should pin down two things. The first is that setVariable(BR.click, listener) returns true and stores the listener. The second is that an unrelated id returns false.